When another client in the same room invites this user through the engine, the incoming-call screen opens silently. It never rings and never times out. It should behave like a pushed call, ringing until answered or until the timeout ends it.

Today the engine's invite handler in AppController builds an IncomingData from the room rid, password, ticket, inviter name, avatar and request id. It then dispatches it straight as an INCOMING_CALL_EVENT MessageEvent. That bypasses everything a pushed call goes through. So the screen shows the inviter, but there is no ringtone and no timeout, and a repeated invite isn't deduplicated. Rather than copying the ringing and timer logic into this branch, I hand the same IncomingData to pushManager.onIncomingCall. That way both paths share one behaviour, including dropping duplicates. The push manager probably still raises the same event to open the screen, but I should confirm that. The forwarding of the action for every code below stays as it is.

The engine test should check four things. The inviter's name appears and a MediaPlayer is playing. After advancing an Rx computation TestScheduler by 31 seconds, navigation returns to the enter destination and no player is still playing. The test resets RxJavaPlugins afterwards.